The log-store entity classes, FilterEntity among them, do their constructor null checks and their field-by-field equals comparisons through an unclearly named helper, k_2, with one-letter methods f and b. Nobody reading FilterEntity can tell from those calls what is being enforced or compared. I want these calls to use the standard, self-describing Kotlin runtime checks, across the store and model classes, so the intent is clear at each call site. Behaviour must not change: the same strings stay required, packageName stays nullable, and equality keeps the same meaning.

Today the FilterEntity constructor runs k_2.f on every string parameter except packageName, passing the value and its parameter name. The comment above those calls says packageName alone may be null, to match the null bind in EntityStatementAdapter, so f is probably a non-null parameter check that reports the name. equals first checks identity and type, compares the primitive fields directly, runs k_2.b on each object field including the nullable packageName, and compares tagExact last. So b is probably a null-tolerant equality test.

The problem is readability, not logic. The name k_2 and the letters f and b say nothing, and the comment has to explain them. The same helper is used in CrashEventEntity, BookmarkEntity, AppLogGroup, AppChoice, AppInfoRepository and ListItemBlock, so fixing only FilterEntity would leave the code inconsistent. I will move every one of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could write java.util.Objects.requireNonNull and Objects.equals here instead. But the other classes already depend on the Kotlin runtime, and the Intrinsics calls probably carry the same parameter-name message and the same failure on null. Using them keeps the behaviour as close as possible and matches what the sibling files are getting. Some files call G3.k_2 by its fully qualified name instead of importing it, as BookmarkEntity and ListItemBlock do. Those need the Intrinsics import added, not just swapped. Where the old import goes away, I have to make sure nothing else in the file still refers to it.

The edge cases are the nullable fields. packageName must not gain a check, because that would break the null bind. In equals, areEqual has to treat two nulls as equal and one null as unequal, which is what I expect k_2.b did. The comment in the constructor must name the new call, or it will describe code that no longer exists. The order of the checks stays the same, so if several arguments are null, the first one reported is still name. The tagExact comparison and the hashCode logic stay as they are.

A test should build a FilterEntity with each required string set to null in turn. It should assert that construction fails and that the message names that parameter. A null packageName should be accepted. For equals, two entities that are identical except for packageName should be equal when both are null and unequal when only one is null. Changing any single compared field, tagExact included, should break equality. Similar small checks on CrashEventEntity and BookmarkEntity would confirm that the other classes behave as before.